Two problems with the home screen and networking. If the home activity is recreated (rotation, or the system restoring it) while the Mine tab is selected, it should come back cleanly and show the home (recommend) tab rather than failing on the restored Mine page. Separately, on Wi‑Fi, requests still go through the carrier proxy whenever the mobile radio is also up. The carrier proxy only makes sense when mobile is the active network, so on Wi‑Fi requests should go out directly. Both need tests so they stay fixed.

The Mine tab's MineInfoFragment is built with arguments by the home activity, and `mainLayout` is handed in from outside. When the framework restores the fragment after the activity is recreated, it needs a public no‑argument constructor, and `mainLayout` is then null. I add an empty public constructor and, in `onCreateView`, look up `R.id.main_layout` from the activity when `mainLayout` is still null. The recreated home should show the CommendFragment body. Whether anything beyond the fragment has to change for that still needs a look in MainSlidingActivity. A test builds MainSlidingActivity with a controller, clicks the fourth tab, checks the body is MineInfoFragment, recreates, and checks the body is CommendFragment.

In HttpHelper, the proxy decision uses `isNetworkTypeAvailable(NetworkType.MOBILE)`. That is true whenever the mobile radio is available, even if Wi‑Fi is the active network, so Wi‑Fi traffic is sent to the carrier proxy. The right question is what the active network is. I compare `getActiveNetworkInfo().getType()` with `NetworkType.MOBILE.getTypeValue()`. `getActiveNetworkInfo()` returns null when offline, so I still need to check what the code reaches in that state.

In tests, the stand‑in proxy set through `http.proxyHost` plays the carrier proxy and is the only thing that resolves the app's hosts. So on Wi‑Fi a product list request must return null, and on mobile it must return something. Switching the active network needs a helper, so I add `TestDevice.activeNetwork(type)`, with a negative type meaning offline. I use it in TestDevice's own setup, keeping the mobile network registered as available. I also replace the hand‑rolled ConnectivityManager shadowing in RecommendTest and BrowseTypeTest with it. AccountTest uses it for an offline check that a failed platform user lookup shows its toast and starts no activity.